The word-collect task adapter calls helpers whose names say nothing: a visibility call, a text setter, a toast utility, and Glide chain steps with unreadable names. It also uses its own crop and rounded-corner transformation classes from a local `transform` package. This makes the adapter hard to read and review, and it is not clear it matches the library versions the rest of the app now uses. I want it to use the standard Glide, quick-adapter and utilcode APIs. Visible behaviour must stay the same: same cells shown or hidden, same text, same cover styling, same error toast.

Today the adapter binds small collect cards in one of two ways, depending on `cardType`. Type 0 hides `rl_collect_card_small_layout`. Type 1 shows that layout, fills `tv_word` with `cardName` and adds a click listener. The listener opens `NovelDetailActivity` with `novelId!!` and shows "小说id有问题" if that throws. Each cover goes through a Glide chain: a crop transformation, then a rounded-corner transformation sized by `RoundCornerUtils.getRoundRadius`, with `ic_book_list_default` as the placeholder and as the error image. The same crop-then-round chain runs in two more places, where `iv_card_book_img` is bound when `itemImage` is not empty. Many of these steps go through methods whose names are unclear (`iI丨LLL1`, `Ilil`, `lLIL1`, `iI丨1LI`, `IL丨丨l`, `lIiu4e28I_2.丨il`), so a reader has to guess what each one does.

The need is clarity and alignment. The neighbouring files are moving to plain Glide and the chad quick-adapter library. One example imports `com.bumptech.glide.load.resource.bitmap.CenterCrop` and `RoundedCorners` directly. This adapter should use the same vocabulary. I map each call to its standard meaning: `setVisible` and `setText` on the holder, `ToastUtils.showShort`, and `transform`, `placeholder` and `error` on the Glide request. The crop and corner classes become Glide's own `CenterCrop` and `RoundedCorners`. Each of these takes the same arguments, so the radius calculation and the drawables do not change.

An alternative is to keep the local `transform` classes and only rename the calls around them. I prefer Glide's built-in transformations. They already do center-crop followed by rounded corners. Using them removes a local dependency that other files are dropping, and Glide can cache the result in the usual way. The order matters: cropping first and then rounding puts the corners on the final visible bounds. I keep that order at all three call sites.

The constructor also needs care. The quick-adapter base class in the version in use probably takes a nullable mutable list. The adapter receives `List<WordCard>?`, so I cast it to `MutableList<WordCard>?`. The nullable cast lets a null list through. If a caller passes a read-only list, later add or remove calls on the adapter could fail, so the callers should probably be checked to confirm they pass an ArrayList or similar. I do not want to change the public constructor signature just for this.

Other code to check: any remaining imports of `transform.CropTransformation` and `RoundedCornerTransformation` elsewhere, and whether the project still pulls in the utilcode `ToastUtils`. The parts of the adapter not touched here, the animator setup, `SendCardDialog` and `DialogFactory` usage, stay as they are.

A test should check that a type 0 card hides the small layout, and that a type 1 card shows it with `cardName` in `tv_word`. It should check that clicking a card with a null `novelId` shows the toast instead of crashing. It should also check that cover requests use center-crop followed by rounded corners with the computed radius, and that both the placeholder and the error image are `ic_book_list_default`. Finally, building the adapter from a null list should still work.